Tapping play, next, previous, repeat or mix before the YouTube player finishes initializing crashes the app. If initialization fails, the user gets no feedback at all. Early taps should be ignored harmlessly, and the menu should still open. An initialization failure should be reported to the user.

In MainActivity, mYouTubePlayer is only assigned in onInitializationSuccess. onClick dereferences it straight away for btn_play through mYouTubePlayer.isPlaying(), and probably does the same in the other player branches. Any tap on a player control in the window before the callback arrives, or after a failed initialization, therefore throws a NullPointerException.

Guarding each branch separately would scatter null checks through onClick. A single early return at the top is simpler: skip the tap when the player is null, unless the id is img_menu, since the drawer does not depend on the player. For the failure case, I show a long Toast with the YouTubeInitializationResult text so the user learns why nothing plays. The test creates the activity without setup so initialization never runs. It clicks btn_play, btn_next, btn_previous, btn_repeat and type_mix, then asserts no playback, the video list unchanged, only item 0 active, and the drawer opening from img_menu.